Pull-to-refresh and tapping the empty-state view in the new medication plan screen each carry their own copy of the reload steps, and the tap path lacks the explanation of why the list is cleared. Both should share one reload behaviour, so they stay identical and neither ends up showing duplicate rows.

Today onRefresh and the R.id.drug_state branch of onClick do the same five things. They hide state and show recycler, reset page to 1, clear list, and call getData. Only the refresh copy explains that the clear is needed because getData appends. If someone later edits one copy, for example drops the clear or changes the visibility toggle, the two paths drift apart. A tap on the empty view could then load duplicates while refresh does not. I'll move the sequence into one private method that both call, and keep the comment on the clear with it.

The order has to stay the same: views switched, page reset, list cleared, then getData. No other callers need touching in this file. A test should check that a refresh and a tap on the empty view each leave the list with exactly page-1 data and no duplicates, with the empty view hidden and the recycler visible.